The application's startup code no longer matches the UI toolkit's style and dialog API. The toolkit's Style methods and the confirm-style dialog call now go by different names, so the styling and error-dialog code no longer lines up with it. The application needs to use the toolkit's current names and still look and behave the same. That means the same paddings on soft buttons and buttons, the same title background and text colour, no border on the splash screen, and the same Continue/Exit choice when the network or server is unavailable.

Right now `applyStyle` sets the four paddings on a component's normal and focus styles through `setProperty(index, value, false)`, using index 0 for top, 2 for bottom, 1 for left and 3 for right. It passes the ColorFactory through `setColor`. The title setup calls `setImage`, `setBorder((byte)5)`, `setAlignment((byte)(-95))` and `setTextColor(16777215)`. The list focus style sets its layout, and the splash label and form remove theirs, through `setLayout(BaseLayout)`. The three network and server failure paths call `AlertDialog.confirm` and quit when it returns false. The toolkit has renamed all of these, and the other screens are moving to the new names at the same time: `getStyle().setBorder`, `setBackgroundImage`, `getPadding` in place of `getInset`, and `addComponent`. This class has to follow.

Several new names reuse old ones with a different meaning, so I can't do a blind search and replace. `setBorder` used to take a byte for the background kind. It now takes a `BaseLayout`, which is where the old `setLayout` calls go, and the byte becomes `setBackgroundType`. `setColor` used to take the ColorFactory. It now takes the int text colour, so the old `setTextColor(16777215)` becomes `setColor`, and the ColorFactory calls go to `setFont`. That name is unclear to me, but it is the method that accepts that argument now. The byte alignment on the title becomes `setBackgroundAlignment`. The label's own `setAlignment(4)` on the splash is a component call, not a Style call, so I leave it alone. I'll map each call by what it does rather than by its name, or the title ends up with the wrong colour or a broken background.

For the paddings, `setPadding(side, value)` takes over from `setProperty(side, value, false)`. The index for each side stays exactly the same, and so does the order top, bottom, left, right. That ordering matters, because `ResourceLoader2` derives horizontal inner size from `getPadding(1)` and `getPadding(3)` and vertical size from `getPadding(0)` and `getPadding(2)`. Swapping a pair would shrink images on the wrong axis. I still need to check what that trailing `false` flag meant, probably whether to trigger a repaint or mark the style as overridden, and confirm the two-argument setter behaves the same way. The four-argument `setPadding` and `setMargin` calls on the splash already use the current API and stay as they are.

`AlertDialog.confirm` becomes `AlertDialog.show` with the same title, message and two button labels. The calling code relies on it returning false for the second button ("Exit") and then calls `MidletApp.getInstance().quit()`. I should check that `show` keeps that boolean meaning and does not, for example, return a button index. If it did, the negation would invert the Exit behaviour in all three places.

I'm keeping the shape of the code as it is: fetch the style, modify it, and write it back with `setStyle` or `setFocusStyle`. Registering styles some other way might look tidier, but it would change behaviour beyond a rename. The untouched pieces include `applyStyle`'s signature and its callers ("SoftButton" with 4,4,0,0 and "Button" with 4,4,4,4), the touch or full-keyboard condition, the label-height based title computation and the 3000 ms splash timeout.

A test should check that the "Button" style and focus style report padding 4 on each side through `getPadding`, and that "SoftButton" reports 4 on top and bottom and 0 on left and right. The "Title" style should carry the loaded image, background type 5, alignment -95 and text colour 16777215. The splash label and form styles should have a null border. Finally, the dialog paths should call quit exactly when the second button is chosen.